Several small convenience methods in WnsClient build a value in a throwaway local variable and then pass it straight on. The variables carry vague names like strTmp, ul, ips and ipsp and add nothing. This clutters otherwise trivial delegating wrappers and makes them harder to scan. The wanted outcome is tidier wrappers that do exactly what they do today, with no change in what callers see.

Each of these methods only builds one value and delegates. The deprecated setDebugIp(byte[], int) turns the address into a string with Convert.IPv4ToStr, adds ":" and the port, and calls setDebugIp(String). setGuestMode(String, boolean) converts the uin through AccountDB.toUin and calls the long overload. removeTimerByPrefix and checkTimerByPrefix add "*" to the prefix and call removeTimer and checkTimer. setFeedPicDeviceinfos joins key and value as "key=value" and passes it to setExtraParams under "extra.deviceinfos". In every case the local is assigned once, read once right away, and never used again. So I can fold the expression straight into the call.

I keep the order of evaluation and the argument types the same, so overload resolution does not change. AccountDB.toUin still yields the value for the long overload, and the string concatenations give identical results, including "null*" or "null=..." when an argument is null, just as before. The existing comments describing the wildcard and key=value forms still apply, and I leave them. No signatures change, so callers are unaffected and nothing else needs editing. There is no new behaviour to test. At most a quick check that removeTimerByPrefix("sync") still targets "sync*" and that setFeedPicDeviceinfos("w","720") still sets "w=720" would confirm it.